MoleScreen no longer builds against the reworked play screen. The screen size now lives in GameUtil rather than GameView, and the board cells are painted through a different call than before. There is also a bug at the end of a round. When the transition finishes, every cell's tween is stopped before that cell is clipped, but a granny or copper cell still needs its tween at that point. Those cells come out wrong. The screen should compile, stay centred on every supported cell size, and finish a round with every cell in the right final state.

MoleScreen picks its layout from a size case: 8, 12, 24, or a default that uses 64-pixel cells. Each case sets cellW, the hit box, a board three cells square, and a board position centred on the screen by subtracting boardW and boardH from the screen dimensions. Those dimensions are read from GameView.screenWidth and GameView.screenHeight. The new GameView no longer holds them. It takes its own size from GameUtil.screenWidth and GameUtil.screenHeight, and so do Utils and the headless Phone helper. I point all eight references at GameUtil, which is where the rest of the project reads the screen size now. The arithmetic stays the same, so the board is still centred. On a 240-wide screen with 32-pixel cells, boardX is still 72, as the comment in that case says.

The board drawing sets the style's viewport to the board rectangle and then draws the nine cells into style.graphics at 0, 0. That call is currently draw. In the reworked framework, draw on a Container is the tree-walk entry with a boolean result; GameView overrides it to run screen.update first. The cells need the plain rendering call, so I switch it to paint. I should still check that paint on the cells' type takes an x, a y and a Graphics. I also need to confirm it does not advance animation state, so the cells' frames look the same as before.

The real behaviour fix is in the TRANS_DONE handling. It loops over the three by three grid and, for each cell, calls setSlider(null) and then clipFor(x, y). Clearing the slider first means clipFor already sees the tween gone. A granny or copper cell probably works out its final clip from the tween's position, so it loses that data. A hoodie cell probably does not care, which may be why this went unnoticed. I keep a local reference to grid[x][y], call clipFor first, and clear the slider on that saved reference afterwards.

I use a local instead of reading grid[x][y] again after clipFor because clipFor may change or replace what is in the grid slot. Clearing the slider on the sprite that was there at the start of the iteration keeps the meaning of the old code, which stopped that sprite's tween. Moving the setSlider call alone would instead touch whatever clipFor leaves behind. The existing comment already says every cell is dereferenced, so all nine cells must be filled when TRANS_DONE arrives. This ordering does not change that assumption, and an empty cell would still fail. After the loop, setPrompt with the ASBOnus score and TRANS_NEXT runs unchanged.

Other parts of the project move along with this: HighScores now uses TextEntry and Sprite.position, and HighScores gains empty handlers for onStateChanged, onTweenEvent, onEvent and onTimer. MoleScreen implements GameListener too, so I need to check it provides any handler it does not inherit from MenuScreen. I also need to look at whether clipFor itself touches the slider, so the order inside it still makes sense.

A test can drive the game through the headless Phone start and stop the ticker so frames advance by hand. It should place a granny or a copper in a cell and run the round to TRANS_DONE. The test should check that the cell ends with the clip its tween implied, and that its slider is null afterwards. A second check can confirm boardX and boardY centre the board for the default and the small cell sizes, using GameUtil's screen size.